When a Dradazo request fails, the caller often never finds out. Failures that are not the "user is updating" status get swallowed: an Observable just completes empty, a Completable reports success, and a Single ends with an error that has nothing to do with the real cause. Exceptions thrown while handling a successful response are only logged, so the subscriber may wait forever. Requests should still retry a few times while the backend says the user is updating. Every other failure, and the final one once the retries run out, should reach the subscriber with its original exception.

Two things lose errors in DradazoQuery. First, two success branches wrap their work in a try/catch that only calls Timber.e(t). Whatever threw in there never reaches the emitter. Unless something else already terminated it, the stream is left hanging. Second, the three retryWhenUpdatingUser helpers for Observable, Single and Completable build the retry signal with takeWhile and then flatMap to a timer. When the predicate fails, because the error is not UpdatingUser or because the counter has reached 3, takeWhile completes the handler stream instead of erroring. In retryWhen, a completing handler means "stop quietly". The Observable completes without items and the Completable completes as if it succeeded. The Single probably ends with a generic no-such-element error rather than the real throwable. So the real exception is lost.

For the catch blocks I will keep the Timber log and also call emitter.onError(t), so the failure reaches the subscriber. One thing to check is whether any of those blocks can throw after the emitter has already terminated. Calling onError then would send the error to the global RxJava handler instead. I should look at what each try body does before relying on this.

For the retry helpers I will drop takeWhile and decide inside flatMap. While the error message equals Status.UpdatingUser.name and counter.getAndIncrement() is not 3, I return the timer, delayed by counter.get() * 2 seconds after the increment. Otherwise I return Observable.error(it) or Flowable.error(it), which passes the original throwable on and ends the retry loop with it. That keeps the same retry rule: the first three UpdatingUser errors are retried and the fourth surfaces. Single and Completable still need Flowable, because their retryWhen works on a Publisher. The comments should also say "third-or-earlier" and note that other errors reach the subscriber.

A test should pin four things. A non-UpdatingUser error reaches the subscriber unchanged for all three stream types. A Completable no longer reports success on failure. An UpdatingUser error that keeps repeating is retried three times and then emitted. An exception thrown while handling a successful response produces onError instead of a hang. The backend-driven data-source tests are probably the place to check that the normal paths still work.